The gift-tab checks in SettingsData take a parameter called versionCode, even though callers pass the default currency's id and the FbdEnabled/RafEnabled lists hold ids. The misleading name invites wrong arguments. The parameters should be named for what they carry, with unchanged behaviour.

Today shouldHaveGiftsBonusesTab and shouldHaveReferBonusesTab each take an int named versionCode and return whether fbdEnabledList or rafEnabledList contains it. Their own doc comments already say the gifts dialog asks with the default currency's id. The gifts pager adapter also calls its argument versionCode while passing that id. The name is simply wrong, so the fix is to rename it to currencyId. I am not changing the type to something like CurrencyData or the lookup logic, because the lists hold plain ints and the contains check is correct as is.

In the adapter's addTabs, the related names should become defaultCurrencyId, context, isLandscape and bundle. isMobile is already used exactly as a landscape flag when picking the tab-title setting. These are pure renames. A test should pin down that an id present only in FbdEnabled yields the bonuses tab but not the refer tab, and vice versa, and that tab order stays rake back, bonuses, refer, tickets.